The AI production upload flow has two failure paths that the view handles badly. When the file is not a complete jpg, the view is told from a background thread instead of the main thread. When creating the upload task fails, the error is only logged, so the screen never learns about it and may wait forever. Both failures should reach the view on the main thread.

In `uploadFile`, the coroutine runs on Dispatchers.Default. The `isCompleteFile` check calls `view?.onProgress(-522, "file is invalid")` directly from there, and the existing comment notes that the other failure paths switch to Main first. Touching UI from Default can crash or misbehave, so I wrap that call in `withContext(Dispatchers.Main)` to match the other paths. The `return@launch` stays after it, so the flow still stops at the same point.

The `UploadJNICallback.callback` only logs `errCode` and `uploadIds`. That callback probably fires on a native or worker thread and sits outside the coroutine, so I can't use `withContext`. Instead, for any nonzero `errCode` I launch on `CoroutineScope(Dispatchers.Main)` and report `onProgress(-1, "create task error: $errCode")`. A zero code keeps today's behaviour, since later progress presumably arrives through the presenter's other callbacks. The scope isn't tied to the presenter's lifecycle. Because `view` is nullable, a detached view is tolerated. I still need to check that -1 doesn't clash with a code the view already reads as something else. Tests should check that both reports arrive on the main thread, that a nonzero code reaches the view with its message, and that a zero code does not.